The image loader keeps the path to its cached video images in a variable called "sdCard", although the files sit in the app's internal files directory, not on an SD card. The name misleads maintainers about where the images live, so it should describe the real location.

Right now the loader declares `sdCard` as null, sets it to `context.getFilesDir()` after a blank line, and builds the image `File` under "video_list_ad/" using `getFileName(VideoData.imageUrls.get(position))`. The polling loop then sleeps and retries until that file opens, or until it misses once more after FetchVideosTask has finished its downloads. Nothing here touches external storage, so the name is just wrong. I'm renaming it to `filesDir` and assigning it where it's declared, since the null initialiser serves no purpose.

Behaviour must stay identical. The directory, the "video_list_ad/" subfolder and the file name all stay the same. FetchVideosTask probably writes to that same location, and I won't touch the path or the wait loop. Other files likely carry the same misleading naming and need a look. A test only needs to confirm the resolved file still lands under `getFilesDir()`/video_list_ad with the same name.